Privacy values on activity story workout objects, activity story status objects and workouts are serialized and deserialized by Gson's default reflective handling. That does not match the API's privacy representation, so privacy can be lost or wrong after a round trip. These fields should use the project's privacy conversion consistently.

Right now the `privacy` field in `ActivityStoryWorkoutObjectImpl` has only `@SerializedName("privacy")`. Gson therefore maps it reflectively onto whatever `Privacy` is, which is probably an interface or an object with its own wire format rather than a plain bean. The same pattern appears in `ActivityStoryStatusObjectImpl` and `WorkoutImpl`. Attaching `@JsonAdapter(PrivacyAdapter.class)` to each field makes the conversion local to the field. It works wherever these objects are parsed, even through a Gson instance that never registered a `Privacy` type adapter. That seems better than relying on a global registration that some callers might skip.

I should still check that `PrivacyAdapter` is a `TypeAdapter`, factory, serializer or deserializer that `@JsonAdapter` accepts. I also need to check how it handles null or missing privacy. Parcelable handling is unaffected. A test should parse each object from JSON carrying a privacy value, assert the resulting `Privacy`, and re-serialize it to confirm the same representation comes back, including the null case.